The adapter that lists knowledge points converts dimension resources into sp text sizes using the bare number 160. For first-level items it sits in a local float, and for second-level items it is a literal 160.0F. The same baseline density is hardcoded in other screens too. Readers can't tell that this is Android's default density rather than some tuned value, and the two spellings make it look as if they might differ. The number should be written as the platform's own named baseline density everywhere, so the intent is obvious and the text sizes stay exactly as they are now.

In the knowledge list adapter, each row's title and count text sizes are set by taking getDimension of a width resource (w_26 or w_22), multiplying by 160 and dividing by densityDpi. getDimension returns pixels and setTextSize expects sp, so the scaling converts back. The comment gives the example of 39 px at 240 dpi becoming 26. The level-1 branch keeps the 160 in a local densityDpiF. The level-2 branch writes 160.0F inline. Both mean the same thing, the Android baseline density, which DisplayMetrics already exposes as DENSITY_DEFAULT. I want to use that constant in all four setTextSize calls, drop the local, and import android.util.DisplayMetrics.

One detail to check is that DENSITY_DEFAULT is an int, not a float. The expression stays floating-point only because getDimension returns a float and is evaluated first, so float times int, then divided by int densityDpi, still yields a float. The result matches the old 160.0f math. I won't reorder the expression so the int constant and densityDpi get divided first, because that would turn it into integer division. The existing caveat still holds: densityDpi must not be zero. I'm not adding a guard, since this change is meant to be purely a readability cleanup. I also considered putting the constant in a shared helper, but the platform constant already says exactly what is meant and needs no new code.

The same bare numbers show up in other places. There's a 160 divisor in the activity's title buttons, and there are the 160/240/320/480 density bucket checks in the row and image adapters, which correspond to DENSITY_MEDIUM, HIGH, XHIGH and XXHIGH. Those should be converted the same way so the codebase is consistent. There's no behaviour to test beyond confirming that the computed text sizes don't change. Checking a w_26 value at 240 dpi against the documented 26 sp would pin down that the result is identical.